Across the contact and participant model classes, empty optionals are written with explicit casts such as `(Optional<String>) Optional.empty()`. The casts are noise and probably cause unchecked-cast warnings. They should be cleaned up everywhere without changing behaviour, so the code reads plainly and real compiler warnings stand out.

In this class, the `alias` field is initialised with a cast empty optional. `getPhoneByNumber` falls back to a cast empty in its `orElse`. `getPhoneByLocalId` returns a cast empty in one branch of a ternary. Java 8 target typing already infers the right type in each place. The field's declared type is `Optional<String>`. `orElse` takes the value type of the mapped optional that `findFirst` returns, which the lambda cast fixes as `Optional<ParticipantPhone>`. The ternary is a poly expression typed by the method's `Optional<ParticipantPhone>` return. A cast context gives no target for generic method inference, so each cast probably turns an `Optional<Object>` into an unchecked conversion. Dropping the cast is simpler and lets inference do the work. I leave the lambda casts on `filter` and `map` alone because they are a separate question.

The same pattern appears in `ContactAvatar`, `ContactPhone`, `Avatar`, `Contact`, `ParticipantSearchResult`, `ContactSearchResult`, `HiddenParticipant`, `User` and `AlphanumericParticipant`. I change those in the same pass. The result is unchanged, so existing tests should still pass. A test worth having would check that `getPhoneByNumber` and `getPhoneByLocalId` still return an empty optional when nothing matches, and the phone itself when it does.